When the group verify list screen opens without a "mucroom" extra, it still writes null into its room field. That can wipe out a room it already had and leave later code, such as pull-to-refresh, working with a null room. The room should be replaced only when a real one is passed in.

Right now the setup code casts the "mucroom" extra straight into the `room` field and only then checks it for null. If the extra is missing, it shows the "No_request" toast and returns early. By then `room` is already null, so any value it held before is lost. Other code in this activity probably reads `room`, for example the pull-to-refresh that swaps in the server's copy, so that null assignment is a crash risk I would rather not leave behind.

The fix is to read the extra into a local variable first and test that. I assign `room` only after the null check passes. The missing-extra path keeps its toast and early return, and the list stays empty. The valid path still seeds `invites` from `room.getInvites()`. A test should cover both cases. Launching without the extra must show the toast, leave the list empty and leave `room` unchanged. Launching with a room must fill the invites from it.